The recommend-a-friend test taps the submit button and the dialog's "확인" button right after the screen comes up. The app's click handling drops taps that arrive within a second, so the taps can be ignored and the test does not reach the invite or SMS steps. The @Before also pipes ShadowLog to stdout and leaves stub-server data from earlier tests. The test should tap the way a user would and start from an empty stub server each time.

Right now RecommendTest calls performClick directly on submitButton and on the "확인" view inside the latest dialog. Robolectric's main looper clock barely moves between setup and those calls. The shared helper comment says the app's click helper drops taps within 1 s, so these clicks probably get swallowed by the debounce. The recommend item with "01012345678" is then never registered, and no SMS intent is started. The @Before also sends ShadowLog to System.out. That is leftover debugging noise, and it doesn't clear StubServer, so items from other tests could satisfy or confuse the `items("recommend")` check.

I'll use the shared `tap` helper next to idleUntil in the event test package. It idles the main looper for a second before performClick, which matches a real user and respects the debounce. Scattering manual clock advances through each test would be worse. The same helper serves CouponDownloadTest and HealingClassPaymentTest too, and idleUntil now uses idleFor, so the clock advances while waiting. In @Before I'll swap the ShadowLog line for StubServer.clear(). The test should still pin three things: the invite is stored with the phone number, an activity is started, and its "address" extra is "01012345678".